DiaryEntry keeps each database row id in a field and accessors named "rating". That misleads anyone reading the code, including ExerciseEntry.saveSession, whose comment says the exercise id is taken from the entry's rating. The row id should be exposed under a name that says what it is, and behaviour should stay the same.

Right now TrackerLogDao.fromCursor copies the row id from column 0 into DiaryEntry's rating field. A comment there explains that delete and update use that field as the key. Everything else follows from that. The adapter shows and compares rows by getRating, HistoryListFragment matches entries for deletion with it, the tests look rows up by it, and ExerciseEntry.saveSession writes getRating into the exercise id. No real rating exists anywhere. The name is simply wrong, so the fix is a straight rename to id, with getId and setId, not a new separate id field next to rating.

In saveSession I only swap the call to getId and fix the doc comment. The note is still parsed, the id is set, the note is overwritten, and updateTrackerLog is called. Every other caller has to be renamed at the same time, or the build breaks: the DAO's fromCursor, delete and update, HistoryAdapter, HistoryListFragment, and both test classes. The test for saveSession should still check that the stored exercise id equals the entry's row id and that the exercise name survives the round trip.